The advance character analysis screen refers to its network transformer and its notch-screen helper through cryptic names such as d_2.y0(), t0, s5 and c_2.a().d(this). The screen cannot be read or maintained without knowing what these calls do. It should use the readable names of the RxJava, MvpPresenter and notch-library APIs, and its behaviour should stay the same.

Right now requestAdvanceDirection builds the updateAdvanceDirection call, applies a transformer obtained from d_2.y0() through t0, and subscribes an HttpSubscriber through s5. In onCreate, c_2.a().d(this) runs right after the fullscreen flag is set. From how they are used, t0/s5 are probably compose/subscribe. d_2.y0() is probably the shared scheduler transformer that the other activities now reach as MvpPresenter.observableTransformer(). c_2.a().d is probably NotchScreenManager.getInstance().setDisplayInNotch. The sibling activities are moving to exactly these names, so I use the same ones here to keep the codebase consistent. I don't want a local wrapper that keeps the opaque calls.

This is a rename with no change in behaviour. The HttpSubscriber body, the null-response handling and the "CharacterList" intent extra stay as they are. Only the two import lines and the three call sites change. I still need to check that MvpPresenter in app.rx really exposes observableTransformer() with a matching generic signature, so the compose call type-checks against the Observable returned by updateAdvanceDirection. A test, or at least a build and a manual run, should confirm that the direction list still loads and that the screen still draws into the notch area in fullscreen.